When a UI listener registers while a pen is already connected, it should be told about the existing connection. Today that replay re-runs the whole connect handling: connection state resets, every registered listener receives a duplicate connect event, and uploads start again. Only the newly registered listener should be notified.

Right now `addUiListener` puts the listener at the front of `uiListeners`. Then, if `YQPenTools.isPenConnected()` is true, it calls this class's own `didConnect` with the device from `YQPenDevicesCache`. According to the existing comment, that whole path runs again: state resets, all listeners are notified, and uploads are started. So opening a new screen that registers a listener disturbs the live session and sends repeated connect callbacks to screens that already handled one. The cause is that the listener-level callback is replayed through the global handler.

The fix is to call `listener.didConnect(...)` on the listener being added and nothing else. That leaves the connection state, the other listeners and uploads untouched. I keep the same device lookup and the same connected check. I also update the comment to match. A test should register two listeners while the pen is connected and check three things: the second registration gives the first listener no extra connect, the new listener gets exactly one, and no state reset or upload restart happens.